The user list screen has several problems. Returning to it after leaving can fail because the filter panel is still attached to the old view. Filtered results only include users from the first user table and miss those stored in the second one. The "删除成功！" toast appears as soon as delete requests are sent, even if the server rejects them. After a refresh, the screen may show something other than the full sorted list. The screen should come back cleanly, include both tables, confirm deletion only on server success, and show the full list after a refresh.

The filter panel `filterlayerout` seems to live longer than the fragment's view. When the view is rebuilt, re-adding a panel that still has its old parent probably throws. I'll detach it from its parent in `onDestroyView`, guarding against null and a missing parent. I'd rather not recreate the panel on every `onCreateView`, because that would lose its state. In the filtered-query branch, `list` comes only from `sq.selectedAllFromWhere(where1)`. I'll also query `selectedAllFromWhere2` with the same condition and add each `User2` row to `list` as a `User` through `setUser`. The removal pass and sorting that follow then cover both tables. I still need to check that `setUser` copies every field the adapter and the pinyin sort rely on.

In `deleteUsers`, the deletes run asynchronously through `deleteOLData22`, yet the toast fires right after the loop. So it claims success before any reply arrives. I'll move the toast into the success branch of the response handler, next to `adapter.setList` and `getZiMuArr`. On an error code it only logs. One side effect: deleting several users now shows one toast per accepted delete. That feels acceptable for now, since it reflects what actually succeeded. The method comment needs updating to match.

In `OnRefresh.doInBackground`, the task returns `getTopList(list)` but builds the letter index from `list`. If `getTopList` returns something other than the full sorted list, the adapter and the index disagree. I'll call `getTopList(list)` for its side effect, build the index, and return `list`. I still need to confirm what `getTopList` changes. Tests should cover these cases:
- Re-entering the screen does not crash.
- The filtered list contains rows from both tables.
- There is no toast when the server returns an error.
- After a refresh, the returned list matches the list used to build the letter index.